Converting reports between the v12 format and this document model loses the OEM report marker: the report document has nowhere to store it and no readable way to read it back. The marker needs to survive conversion in both directions. The v12 converter also needs to ask the document whether a data engine is present, and to switch the engine off during conversion and back on afterwards.

Today ReportDocument keeps several document-level flags with plain accessors, such as hasSavedData and savedDataUnsecured. It has no field for the OEM report marker. The forward converter hands the v12 marker to a method with the unclear name case__3, and the backward converter reads it back through the unclear aM(). I want an int field, default 0, with final getter and setter named getOEMReportMarker and setOEMReportMarker, modelled on setSavedDataUnsecured. Both converters can then call names that match the v12 side. A document that never went through conversion just reports 0. The marker belongs to one document, so unlike the data-access setting it is not passed up to the root or down to subreports.

For the data engine, the converter only needs two things: whether an engine exists, and a way to switch it off and on. I will base availability on whether dataSourceManager is non-null rather than on a separate stored flag, so it cannot drift out of step with the real state. I considered routing the on/off switch through the data-access setter, but that setter forwards to the root and clears dirty2 or hasSavedData. That would change saved state during conversion, which is wrong. So setDataEngineActive only records a new flag, and nothing reads it yet.

Tests should check that the marker survives a v12→v13→v12 round trip and that it defaults to 0. They should check that availability is false when there is no data source manager. They should also check that switching the engine off and on leaves data access and saved-data state unchanged. The converters' other renamed calls still need a look.